Resolving a template dependency graph into its alternative sets gives wrong results for 'and' vertices. If an 'and' vertex has several 'or' groups beneath it, only the last group counts and the others are silently dropped. An unresolved dependency under an 'and' vertex is treated as if it were an ordinary template, so impossible combinations are reported as valid. Appending a template to the alternatives already collected can also corrupt them or merge them. The resolver should return exactly the combinations that can actually be satisfied, because callers rely on this list to pick templates.

In `resolve`, for each outgoing edge whose destination is an 'and' vertex, I walk that vertex's children. An `OR_COND` child is resolved recursively, but the result is assigned straight to `innerList`, so a second 'or' group overwrites the first. Every other child, including one whose `VKey` type is `UNRESOLVED`, is wrapped in a `TemplateInformationImpl` and added to `andList`. An unresolved leaf therefore turns into a template in every alternative instead of ruling the 'and' vertex out. Separately, when a plain template hangs off an 'and' vertex, I add it to each set in `orList` by mutating that set. Those sets are elements of a `HashSet`, so changing them after insertion changes their hash codes. The outer set can then end up with duplicates or fail to find entries, and the same set objects may still be referenced from elsewhere.

The fix for several 'or' groups is a cross product. I keep the first sub-result as it is, and for each later one I build every union of an existing alternative with a new one. I put the unions into a fresh `HashSet` so equal combinations collapse. For `UNRESOLVED` I only set a flag during the loop, and once the loop ends I leave the case without adding anything for this vertex, since an 'and' needs all of its parts. I considered breaking out of the loop on the first unresolved child, but the flag keeps the loop simple and the result is the same. For the template append, I copy each set, add the template to the copy, and then replace `orList`. That means `orList` must not be declared final, which I still need to check.

Tests should cover an 'and' vertex with two 'or' groups ({A},{B} and {C},{D} give four combinations), an 'and' vertex with one unresolved child contributing nothing, and appending a template to alternatives that become equal after the append, so that they collapse into one set rather than leaving a corrupted set.